The commercial container details screen still builds against the old, opaquely named navigation-drawer fragment API: a base class called `g_2`, calls like `o3(...)` and `t3().m()`, a navigation click callback `w(View, f.d.a.b.g_2)`, and the intent builder's `setContext`/`setArguments`/`setRoute`. The other request detail screens are being moved to the readable navigation-drawer API. This screen should move with them so that it compiles against the same base fragment and behaves the same. The back button, the drawer button and the service-directory search should all keep working.

Today `ContainerCommercialDetailsFragment` extends `com.welmelio.android.support.app.g_2`. In view setup it calls `o3(ToolbarStyle.BACK_AND_DRAWER)` after `r3(view, R.id.toolbar, ToolbarHelper.INSTANCE)`. Its navigation callback is `w(View, f.d.a.b.g_2)`, which calls `B0().onBackPressed()` for `btnMainNavigation` and `t3().m()` for `btnSubNavigation`. The search handler builds the service-directory intent with `setContext`, `setArguments` and `setRoute`. The sibling fragments are switching to `NavigationDrawerFragment`, to `onNavigationClick` taking `lib.support.ui.core.NavigationMode`, to `setNavigationIcon`, to `getNavigationHost().openDrawer()`, and to the builder methods `withContext`/`withArguments`/`withNavigationItem`. This file has to match or it will stop compiling once the old names go away.

I'll do the same mechanical rename the other screens get and keep the behaviour as it is. For the drawer button I'll use `openDrawer()`, as DeadAnimalRemoval and TruckComplaint now do, not a toggle. That matters because TruckComplaint used `toggleDrawer()` before, so "open" is the agreed meaning here. I'm assuming the old `t3().m()` meant "open drawer". That is probably true, but I should check it against the host. The `@Override` on `onNavigationClick` will catch a signature mismatch at compile time. I'm leaving `r3`, `I0()` and `d3(intent)` alone because the other screens still use them the same way. The intent flags stay the same too.

To test it, I'd launch the screen and confirm the toolbar shows the back-and-drawer icons. Then I'd check that tapping the main button pops back, that tapping the sub button opens the drawer, and that the search button starts the service-directory route with an empty query under NEW_TASK|CLEAR_TOP.